The "My Messages" screen is built on the adapter from the convenient-news list, so it binds and shows news rows rather than the user's messages. The screen should use its own messages adapter. That way it shows message items and refreshes correctly after a pull-to-refresh.

Right now MyMessagesActivity creates a ConvenientNewsAdapter in its setup code, next to where it finds the MicrocosmicListView. The handler's SCROLLBACK_HEADER case then calls notifyDataSetChanged on that same news adapter before finishLoad(). The messages screen therefore uses a row layout and data model meant for another screen, probably left over from copying the news activity. The fix is to build a MyMessagesAdapter there and have the SCROLLBACK_HEADER refresh notify it. I'm not going to adapt the news adapter for both screens, because that would tie two unrelated lists to one row format.

The field declaration and its type have to change too. So do every other use of convenientNewsAdapter in this activity, such as attaching it to the list view and any append or clear calls on the page-loading path around pageNews. Those calls must exist on MyMessagesAdapter with matching signatures, which I still need to check. A test should confirm the list view's adapter is a MyMessagesAdapter, and that a header refresh rebinds it and ends the loading state.